The SSL socket configuration class uses misleading names. The array paired with the protocol names is called "cipher strengths", and the mask that picks enabled protocols is called a cipher mask. Yet the values are bit flags, one per protocol entry. Some parameter names on the socket init and error hooks also say little about what is passed. Please make the names match what the values mean, without changing behaviour, so readers and callers are not misled.

Today `PROTOCOL_NAMES` holds entries like "TLSv1", "TLSv1.2", "SSLv3" and "SSLv2Hello". The array paired with it by position is `CIPHER_STRENGTHS`, holding 192, 768, 3072, 48, 12 and 3. These read as bit flags, not strengths: `cipherMask` defaults to 4032, which is 192+768+3072, the three TLS entries together. The field, `setCipherMask` and `getCipherMask` all suggest cipher filtering, but this really selects protocols. Cipher selection lives apart, in `cipherSuites` and `minStrength`, so the names blur two separate ideas.

I'll rename the array to `PROTOCOL_FLAGS` and the mask to `protocolMask`, with matching setter and getter. I'll update the doc comment so it names the right partner array and keeps the rule that both arrays share length and order. I'm leaving the values and the 4032 default alone. I'm also renaming parameters on empty stub methods. `initSocket`'s booleans become `enableSni` and `checkHostName`, which probably better describes how they're used than `server` and `tls`. `onError`'s objects become `socket` and `sslSocket`.

I considered keeping the old accessors as deprecated aliases, but they're package-private, so callers are in-package. Any caller of `setCipherMask`, `getCipherMask` or `CIPHER_STRENGTHS` elsewhere still needs a look and an update. Parameter renames don't affect callers. A test should check that `getProtocolMask()` still returns 4032 by default and echoes what is set. It should also check that `PROTOCOL_NAMES` and `PROTOCOL_FLAGS` still have equal lengths.